The landscape play test enters level 2 but never checks that the bomb, hourglass, lightning and swap tiles unlocked with the shard are actually there. It also never checks that tapping the hourglass adds half the time. Both should be covered so a regression in those rewards gets caught.

Right now the level-2 step in LandscapePlay checks only that g_location is 1, lets the board settle, and then goes straight on to drag cells (4,8)→(5,8) to finish the level. After the shard, the canvas should hold one each of g_bomb, g_hourglass, g_light and g_swap. I'll assert each of them equals 1, looping over the names. Then I'll grab the current board and tap HOURGLASS with retry until gameHourglass on that board reaches 0. After that, currentTime should be above 180000, which is the half-time bonus. I'll settle again before the existing drag so the level-complete wait still holds.

Tapping HOURGLASS now uses it up, so LandscapePause's runOutOfTime can no longer use that tap to start the clock. It should set start_timer on the board directly instead. SmallScreenRun gets the same item checks and also exercises the bomb.